The tests for the red-bag-to-store tab have two separate methods that each build the host activity and wait for the list to fill. The first one polls with its own loop of sleeping and idling the main looper, up to a 15-second deadline. Other tests already wait through the shared backend helper. The tab should be tested in one pass. It should check that the three running tasks appear under the theme window, with the expired task left out, and then check that a pull reloads page one in place of the old rows. This keeps the suite shorter and its waiting consistent.

Right now, theTabListsTheRunningArrivalTasksUnderTheThemeWindow builds a Host, takes the RecyclerView mrecycleview, and loops until it has 4 items. Each pass sleeps 50 ms and idles the main Looper, and the loop gives up after 15000 ms. The test then asserts the count is 4 and that item 0's view type differs from items 1 to 3. The next test, aPullToRefreshLoadsPageOneInPlaceOfTheOldRows, builds the same Host and reaches the same 4-row state, but through TestBackend.until. So the first test repeats the setup and runs its own polling loop, which the other test files are also dropping in favour of TestBackend.until.

I'll fold the view-type check into the refresh test and rename that test theRunningTasksUnderTheThemeWindowReloadOnAPull. The check goes right after TestBackend.until confirms the 4 items, before refresh.setRefreshing(true). I don't need a separate assertEquals on the count, because the until condition is exactly getItemCount() == 4. I should still check how TestBackend.until behaves when its wait runs out, to be sure a missing row fails the test instead of hanging it. The comment about not making the host visible stays with the check: the rows resize on every pre-draw, so frames would never settle. The comment about the expired task being left out also stays.

With the manual loop gone, the Looper import is unused and should go. Shadows.shadowOf is still imported statically, so I need to confirm other tests in the file still use it. assertNotEquals is still needed. The merged test should fix two things: the first row is the only one with the window layout, and after the pull, page one replaces the old rows instead of being added after them.